The AudioService test still exercises section 20's playlist. It should instead drive the player with section 23's playlist, as that section's activity builds it. That playlist also has two assets, a remote file and a live stream. The point is that the test covers the section the player is meant to serve now, and that its expected URLs and resources match that section.

Right now the test builds its playlist with a Playlist.PlaylistExpander. It sets path to "Audio151920/playlist_618747_57219_151920", pulls tracks from the R.array.Audio151920_* arrays for files, titles, descriptions and types, and sets ownerClassName to the package prefix plus "Audio151920". The SONG and LIVE constants point at the 151920 paths on the local test server, and the class Javadoc and a comment both say "section 20". To target section 23, I swap every 151920 for 151923 in these places and change both text references from 20 to 23. The prefix P, the port, the file names song.wav and live/, and the START intent with PLAYER_TYPE 0 stay as they are.

I keep the setup as it is, copying the way the activity assembles the playlist, rather than building a Playlist by hand. That way the test keeps checking the same path the activity uses. The R.array.Audio151923_* resources and the Audio151923 owner class have to exist for this to compile and run, and I still need to check that. I should also check that section 23's track files resolve to the song.wav and live/ URLs the assertions expect. The test should still pin down that the service plays a remote file and a live stream from section 23's own URLs, not the old section's.